Job cards cannot tell whether a job was already viewed. The domain module wires the saved-state and applied-state use cases, but nothing supplies the viewed-state use case, so the job card view model has no way to get it. Job cards need the viewed flag, so that viewed jobs can be marked as the user browses.

The domain Koin module builds GetJobSavedStateUseCase from the "savedJobIdsRepository" qualifier and does the same for the other use cases, but it has no factory for GetJobViewedState. That class already exists. It maps the viewed-jobs repository's stream (job id to view time) into a boolean for one IntIdParam, and it is being moved to the newer streamFlow/observe style. Its constructor takes the viewed-jobs repository, so without a binding the job card view model cannot resolve it. The data module is gaining a single under the VIEWED_JOBS_REPOSITORY qualifier, "viewedJobsRepository", backed by an in-memory ViewedJobsStore.

The fix follows the existing pattern: import the class and add a factory that passes get(named("viewedJobsRepository")). I use the string literal rather than the data-layer constant, because the neighbouring lines do the same and the domain module probably should not depend on data. A factory matches the other use cases, and the state lives in the single store. A test should start Koin with both modules, check that GetJobViewedState resolves, and check that an id added to the store makes its flow emit true while other ids give false.